Curve point values now hold three components per point, but the curve's text description still prints each value as a single number and cannot show all three. Deduplicating sorted points also miscounts, because it scans past the filled entries and starts its distinct count too low. The curve should print every component and keep exactly the distinct points it was given.

The string builder passes this.values[i] straight to DecimalFormat. Now that each value entry is an array of three components, that no longer formats a number, so I print [0], [1] and [2] one by one, separated the same way as the position. Other places that read this.values as scalars probably need the same review, and PointSorter.sort has to swap whole rows, which is worth checking.

In the dedup pass, the loop bound is positions.length, not the number of points actually filled (i). The arrays may hold unused slots past i, and those trailing entries would be compared and counted. Also, distinctPointCounter starts at 0 even though the first point is always distinct, so the result falls one short. I bound the loop by i and start the counter at 1. A test should fill fewer points than the array holds, include duplicates, and assert both the distinct count and the formatted string with all three components.